Permission callbacks in ImageUtils still use the project's own ActionCallback type and import ToastUtils from app.util. The rest of the codebase is moving to standard RxJava types and the relocated toast utility. ImageUtils needs to follow so it stays consistent with its neighbours and keeps compiling.

ImageUtils asks for permissions in two places: the location permissions from LocationServiceManager, and a caller-supplied permissions array. In both it hands PermissionRequest.request an anonymous ActionCallback<PermissionResult> whose call method checks granted and shouldShowRationale. It also imports ToastUtils from app.util. The surrounding presenters and AppUtils now use rx.functions.Action1 and the real RxJava operator names. That means PermissionRequest.request probably now takes an Action1, which I still need to confirm, and ToastUtils probably now lives in app.toast.

The change here is mechanical. I swap each ActionCallback for Action1 with the same generic type and call signature, so the bodies stay as they are. I also point the ToastUtils import at app.toast. I won't write an adapter that wraps the old type, since nothing else is meant to keep using it. I still need to check that app.toast.ToastUtils offers the same static methods this file calls, and that no other reference to ActionCallback remains here. A build plus one denied-permission path that should open the settings covers it.